The shared app-wide view model is reached in several inconsistent ways: through the application object, through a holder's `get()`, through a holder property, and through an unqualified call. This makes it hard to tell whether every screen observes and posts to the same instance. All call sites, including the web screen, should reach it one uniform way so VPN state, web content and login state stay consistent.

In WebActivity I use `AppViewModelHolder.get()` in three methods. The first is the debug-only read of `vpnRunningLiveData` before the tab's webView reloads. The second is `initData`, which observes `vpnRunningLiveData` and `contentLiveData`. The third is `initObserver`, which launches `LoadWebSizeAdTask` with the view model. Elsewhere, HomeFragment, WebFragment, WebReloadObserver, SignInSuccessHandler, SplashAdLoadedHandler and the trial VIP handler use `MyApplication.appViewModel`. LoginSuccessHandler uses a holder property, and the web-size ad extension calls an unqualified `getAppViewModel()`. I am moving every one of these to `AppViewModelHolder.getAppViewModel()`, so the holder is the single entry point instead of the application class. I am adding holder imports where files need them. LoginSuccessHandler also moves from `MmkvStore.userStore` to `getUserStore()`.

The risk is split state. WebActivity observes `contentLiveData`, and `loadWebSizeAdTask` posts to it. HomeFragment posts to `vpnRunningLiveData`, and both screens observe it. If the accessor ever returned a different instance, updates would silently stop arriving. A test should pin down that repeated calls return the same object. It should also check that a value posted to `contentLiveData` or `vpnRunningLiveData` reaches an observer registered through the holder. I still need to check whether anything else calls `get()` or `MyApplication.appViewModel` before either goes away.